SeriesFragment points to its layout and to the selected and unselected indicator dots through raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which shows the wrong layout or image or crashes. It should refer to these resources by name so it keeps working across builds.

Right now onCreate returns a bare integer for the fragment's layout. The loop that builds the tips ImageViews calls setImageResource with one literal for index 0 and another for every other index. Those numbers only match the current build's generated resource table. Adding or removing any resource can shift them, so I want to use the R constants: R.layout.fragment_series, R.drawable.shape_dot_selected and R.drawable.shape_dot_unselected. That needs an import of flc.ast.R. I'm not adding named constants or a lookup helper, because the generated R class already gives compile-time checking. The selection logic stays the same, with index 0 starting selected.

The same literals appear in related code. BannerPageListener switches the two dot drawables in onPageSelected, and ImageAdapter uses the series background IDs, so both need the same treatment, and other classes such as FormatPlayActivity also use raw ids, strings and drawables. I'll still check the rest of the project for leftover literals. A test should check that the fragment inflates and that the first dot uses the selected drawable while the others use the unselected one.